For a self-signed certificate, or one whose issuer is not in the certificate database, OCSP status validation fails with an exception when it should report "No chain in CDB". The validator should return that clean invalid result and not crash, so callers always get a status answer.

In OCSPX509StatusValidator, once I have chainCa from certDb.retrieveCertificateChain, I immediately call cert.isAltered on chainCa.getStartEntry().getParent().getCert(). That is inside a try that only catches CapiException. Only after that do I check whether getParent() is null, which is the self-signed / no-chain case. When the parent is null, the dereference throws a NullPointerException before the check is ever reached, so the early return with setCertValid(false) and "No chain in CDB" cannot happen.

The fix is to do the null-parent check first and run the corruption check only after it, keeping the same try/catch. Widening the catch to take in the NPE would hide the real condition and skip the intended result, so reordering is the better choice. A test should pin down that a certificate with no parent in the chain gives certValid false with reason "No chain in CDB" and no exception. It should also check that a normal chained certificate still gets its corruption flag set.